The main-thread scheduler class still imports `plugins.SchedulerPlugins` and `scheduling.Scheduler`, which are not the types the rest of the scheduler code works with. Its hooks and Scheduler type need to match the project's RxJava/RxAndroid types, so the code builds and the hooks work the same everywhere.

Today `AndroidSchedulers` builds `mainScheduler` once through `SchedulerPlugins.initMainThreadScheduler`. It passes a Callable that returns `MainSchedulerHolder.instance`, so the default Handler is created only when that Callable runs. `mainThreadScheduler()` then passes the cached scheduler through `SchedulerPlugins.onMainThreadScheduler` on every call. The neighbouring `HandlerScheduler` is moving to `io.reactivex.Scheduler` and `RxJavaPlugins`. If this class keeps `scheduling.Scheduler`, its return type no longer matches the scheduler the holder creates.

I will only switch the imports to `io.reactivex.Scheduler` and `io.reactivex.android.plugins.RxAndroidPlugins`, and call the same two hook methods on `RxAndroidPlugins`. The behaviour stays the same: the Handler is still created lazily and the hook is still applied on every call, not cached. I am not adding a wrapper over the old plugin class, because that would keep two hook registries. The holder's construction probably needs a look too. A test should check two things. First, a handler set through `RxAndroidPlugins` replaces the value returned by `mainThreadScheduler()`. Second, resetting the plugins restores the default instance.